Two logic slips in the game canvas need fixing. After an interruption, music never resumes, even in the states where it should. The tile-undo helper also lets an index equal to the grid length through, which can read past the end of the tile array. Both should behave correctly.

In the interrupt-resume block, the check is `state == 1 && state == 9`. That can never be true, so whenever `musicResume >= 0` and the state is neither 14 nor 7, the code always calls `stopMusicPlayer()`. It should instead resume `playMusic(musicResume)` when the state is 1 or 9. The intent is plainly a disjunction, so `||` is the fix, and it keeps the surrounding guard as it is. A test should interrupt in state 1 and in state 9 and confirm the music resumes. It should also check that other states still stop the player.

In `pushTileUndo`, the guard is `index > tileGrid.length`. An index exactly equal to the length then falls through to `tileGrid[index]` and throws. Changing it to `>=` closes that off-by-one. A negative index is still not guarded, and callers probably need a look for that. A test should push an undo at the last valid cell and at one cell past the end.